The virtual file screen still reads an old failure field on the download-finished and delete-response events. Those event classes have been reworked, so this code no longer builds. Failed downloads must keep clearing the pending file, and successful deletes must keep notifying the screen.

The activity handles two bus events. In the download handler, a non-null failure means the download is dropped: if pendingDownloadFile matches the event's internalName, it is cleared, and the comment says a failure never calls shareVirtualFiles. In onDeleteVirtualFileResponse, which takes an ErrorHolder, loadingInProgress is reset, onNetworkAvailable runs, and a null failure leads to onFileDeleted for the current virtualFile. The event types now expose their error state under different names: the download event uses error, and ErrorHolder uses throwable. So every failure reference here is broken.

I only point each null check at the new property and keep the branching exactly as it is. I don't add a shared accessor or adapter, because the two types name it differently and a straight rename keeps the behaviour clear. Other subscribers that still read failure probably need the same update, and I should search for them. Tests should confirm that a failed download for the pending file clears it without sharing, and that a delete with no throwable calls onFileDeleted.